The Dagger component classes in the account and trade packages don't depend on Dagger's runtime library for scoping and members-injector helpers. They rely on types under `app.qualifiers`, including one called `d_2` with a method `a`, and it is not clear what they do. The module-provided presenters, repositories and interactors should be wired with Dagger's own runtime helpers. That makes their scoping behave the way Dagger defines it and makes the components readable. Every component should follow the same pattern, and no observable behaviour of the injected objects should change.

In `initialize`, each module-backed `provide*` provider is wrapped in `d_2.a(...)` around the matching `*_Factory.create(...)` call. The plain `*_Factory` and `*_MembersInjector` objects are used unwrapped. Members-injector helpers come from `app.qualifiers.MembersInjectors`. The wrapper's role is clearly to make each module binding a per-component singleton, but the name `d_2.a` says nothing about that. The code also ties the component to a local package rather than the Dagger runtime it is written against.

I will point both imports at `dagger.internal` and replace each `d_2.a(x)` with `ScopedProvider.create(x)`. Dagger's generated components expect exactly that, and it states the intent of caching the first `get()` result per component instance. I am not writing a local wrapper with a clearer name, because that would keep a parallel copy of runtime code. I also won't drop the wrapping, because each module would then hand out a fresh presenter or repository on every injection. Every wrapping site in this component moves over: account model, account repository, account interactor, optional model, optional repository, optional interactor and the account presenter. The factory arguments and the order of initialization stay as they are, and the comment above the wiring should name the new wrapper.

I still need to check a few things. `ScopedProvider.create` must behave like `d_2.a`, returning the same instance on repeated `get()` calls from one component. The Dagger version on the classpath must actually ship `dagger.internal.ScopedProvider`. `dagger.internal.MembersInjectors` must offer the methods these components call, such as `noOp()`, which the sim entrust component uses. Some providers are built from a members injector that itself takes another scoped provider, for example the account repository impl that receives the account model provider. For these, the scoped instance must still be the one injected.

The same swap is needed in the other account components, the sim trade components and probably further generated components. Once nothing else references them, the `app.qualifiers` helpers may be removable, though that needs a search first. A test should build this component, inject an activity twice, and confirm that the presenter, repository and interactor instances are the same within one component and differ between two component instances. A full compile of all components confirms the imports resolve.